When an update download in UpdateService fails partway, for example because of a read timeout, a lost connection or a write error, the input stream, the APK file output stream and the HTTP connection are never closed. Repeated failed update attempts leak file handles and connections. They should be released on every path, whether the download succeeds or throws, while the download and progress behaviour stays as it is.

Right now the download opens the HttpURLConnection, takes its input stream, opens a FileOutputStream on the apk file and copies in 1024-byte chunks, updating the notification whenever the whole percentage rises. The out.close(), in.close() and connection.disconnect() calls only run after the loop finishes normally. If read or write throws, control jumps out with the file still open and the connection still held. The stream order matters too: out closes before in, and an exception from out.close() would skip in.close().

I'll use try-with-resources for the input and output streams, so both close in reverse order even when one of them throws. Then I'll wrap all of that in a try/finally that calls connection.disconnect(). HttpURLConnection isn't AutoCloseable, so it can't go in the resource list, and the finally makes sure it is released after the streams close. The copy loop, the total > 0 guard and the progress messages stay exactly the same. Because an exception is still allowed to propagate, the install intent is built only after a clean finish, just as before. A test should make the stream throw mid-read and check that both streams close and disconnect is called. It should also check that a normal download still produces the full file and then the install intent.